The exchange controller still depends on the app's own bundle helper, a one-argument show shortcut and a navigator loading call that the flow no longer needs. It should show the success sheet using standard AndroidX and Fragment APIs, with the same behaviour for users.

Today the controller builds a new SuccessfullyExchangeFragment on each call. It fills the arguments through BundleBuilder.build with the response under "arg_exchange_response", sets resultProvider as a plain field, and calls show(childFragmentManager). That show call is probably a project-level overload or extension that supplies a default tag. showLoading forwards to navigator.showLoading(). I want the controller free of these helpers, so I'll use androidx.core's bundleOf with the same key and value pair, and the platform DialogFragment.show(manager, tag) with a null tag. I need to confirm the old shortcut also used no tag, or used one nothing looks up, so that behaviour matches.

bundleOf only accepts types a Bundle can hold. I have to check that the response type is Parcelable or Serializable the way BundleBuilder expected. The flow's requester has no loading state, and the exchange screen shows loading in its own views. I believe nothing calls showLoading, but that still needs a check. If that holds, the method can become an empty override with a comment explaining why, and the navigator dependency may then go unused elsewhere. A test should pin down three things: the sheet's arguments carry the response under "arg_exchange_response", the sheet is added to the child fragment manager, and showLoading no longer touches the navigator.